In StringDecryptor, the decoding method copies the decoded byte array's length into a separate local variable that only the XOR loop's condition reads. The length is never updated in that loop, so the copy is redundant. I want it gone to make the loop easier to read, with behaviour unchanged.

After the hex string is turned into encryptedBytes, the method stores the array length in byteCount and loops while byteCount > 0. Nothing in the loop body changes byteCount. Java arrays cannot change length either. So the condition gives the same result whether it reads the local or encryptedBytes.length directly. I am dropping byteCount and testing encryptedBytes.length > 0 in place. keyLen stays, because the body still uses it for the modulo on the key index. The existing comment still holds: any non-empty input ends in an ArrayIndexOutOfBoundsException on the first pass, because of index -1. That behaviour is the same before and after this edit, and it needs its own look.

For empty input, the length is zero, so the loop never runs, and control reaches the following for loop exactly as before. A test should pin down both paths. Empty hex input must get past this loop. A non-empty input must still raise the same exception type, which confirms that removing the local changes nothing.